Tests that start the app as a configured technician, or go through the configuration page, end up on the planning page. The planning then fires server calls that open a release-notes popup and an injection progress dialog at an unpredictable moment. These dialogs can land in the middle of a test's own dialog checks, or carry over into the next test. The result is flaky assertions about the latest dialog. Tests should only go on once the planning's startup dialogs have settled.

Right now startConfigured writes the license and IMEI into the prefs and returns whatever start() gives back, which is the MainActivity on the planning page. Nothing waits for the work the planning kicks off when it shows. The news popup (NewsDialog, shown at most once at a time) and the progress dialog for inject_billings can appear after the test has moved on. StartTest asserts on ShadowDialog.getLatestDialog(), so it may pick up the wrong dialog. ConfigTest could be hit by these dialogs too.

My plan is a public helper, planningCallsOver(main), that polls with Screen.until. It stops once the NewsDialog fragment is present under its class name as tag, and once no dialog in ShadowDialog.getShownDialogs() is still showing the inject_billings text. I wait on what can be seen on screen rather than hooking into the Rx or job machinery, because Screen.until and Screen.text already exist for exactly this. startConfigured calls the helper before it returns. ConfigTest calls it after the planning view appears.

StartTest follows the splash by hand, so it has to call the helper itself. It also can no longer rely on the latest dialog. Instead it should look for the location-required prompt among the shown dialogs by its text and check that it is still showing, which proves the prompt survives the popups. One edge case needs checking: if the news popup never arrives, the wait would time out or fail, depending on how Screen.until behaves. That dependency is probably fine, because the planning always fetches the notes.